When a worker's token has been revoked and the only thing waiting to sync is a new photo, the photo upload is the first request to hit the server. That rejection should end the session and show the session-expired message, just as other sync requests already do.

The existing synchronization tests check what happens when a revoked token is hit while task data syncs. With nothing but a pending photo, though, the first server call is the upload itself. I want that path to treat the rejection the same way, ending the session and telling the user, rather than quietly leaving the photo queued or counting it as a plain failure. The upload path in the sync service still needs a look to see whether its error handling reaches the same session-expiry handling as the data requests. If it does not, that handling has to change alongside the test.

The test should log in as worker1 and write a small file into the app's private "photos" directory. It then inserts a TmPhoto on task 2 that points at that file, so the photo is the only pending item. Next it revokes all tokens on the stub server, starts the synchronization service through WabApplication, and settles. Finally it asserts that the screen shows the core_session_expired_message string.